The cash list screen stores its query result in a local variable called `sales`, even though the rows are cash records, not sales. This makes the method harder to read. The variable should have a name that matches what it holds, and the screen's behaviour must stay exactly the same.

The method runs `Cash.find` with `searchValue` bound to both placeholders. While the search is empty, every cash row matches and comes back sorted by `DATE_`. Once a card is chosen, only that card's rows come back. The result feeds `CashAdapter`, the count text and `GetTotalSum`. The only problem is that the local is named `sales`. The name was probably copied from a sales screen, and it suggests the wrong entity to anyone reading the total logic. I'm renaming it to `cashes` to match `Cash` and `CashAdapter`.

This is a pure rename. The query string, the bindings, the adapter setup and the "0.0 AZN" empty-total formatting all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Other fragments are getting similar clarity renames, such as `discountDialog` and `currentDate`, but those are separate. No new test is needed. Any existing check should still see the same count and sum for an empty search and for a single-card search.